After the app is killed in the background and restored, or after a configuration change, the system tries to re-create open popups such as the tutorial dialog, and the app crashes. Restoring should leave no broken or half-empty popup and should not crash.

PopupTutorial takes its level as a required constructor argument, lvl: Int. On restore, the fragment manager re-instantiates dialog fragments reflectively through a no-argument constructor. None exists here, so instantiation fails. The other popups have the same shape: SocialLevelPopUp, PopUpLevelSizePicker, LevelFinishedPopup and PopupColorPicker all take listeners, views or models that cannot be saved. Passing arguments through a Bundle would work for an Int, but not for a GameView or a listener. So I am not trying to restore the state. I give each constructor parameter a default, null for the one that cannot be saved, which gives Kotlin a no-arg constructor.

In onViewCreated, a null value means this is a re-created copy, so it calls dismiss() and returns before the rest of onViewCreated. I update each class's doc comment to say this. A test should rotate or recreate the activity with the tutorial open and check that nothing crashes and no dialog remains. It should also check that the normal path with a real lvl still behaves as before.